The checkpoint prompt screen still calls RecyclerView and RxProgressBar helpers through unclear single-letter names (m1, a, b). This makes it hard to tell what the code does. It is also easy to wire the wrong ProgressBar property. The code should use the readable library names so the intent is clear: the winners list scrolls back to the top, and the keep-playing bar gets both its progress and its max. Behaviour should stay as it is.

When the summary view is attached, the code calls m1(0) on the winnersList RecyclerView. Judging by the argument and where it is called, this probably scrolls the list to its first item. The keep-playing bar subscribes keepPlayingProgress to RxProgressBar.b and keepPlayingProgressMax to RxProgressBar.a. Nothing in those names says which one sets progress and which one sets the max, so a swap would go unnoticed in review.

I am renaming these to the calls that say what they mean: smoothScrollToPosition(0) on the RecyclerView, and RxProgressBar.progress and RxProgressBar.max on keepPlayingProgressBar. The stream names show that progress pairs with keepPlayingProgress and max with keepPlayingProgressMax. I still need to check that b and a really correspond to those two, and that m1 really is a smooth scroll and not a jump. If either turns out otherwise, this rename changes behaviour. The same kind of cleanup appears elsewhere, for example setCloneView becoming the cloneView property and clearer style field names, so other files likely need the same treatment. A test should pin down two things. First, emitting on keepPlayingProgressMax and then keepPlayingProgress sets the bar's max and progress to those values. Second, the winners list is scrolled to position 0 when the summary is first added. The parent == null filter stays in place, so re-adds are still skipped.